In the warehouse edit and verify screens, the region, area, city, locality and pincode spinners are only told about freshly loaded entries when the stored id is found in the new list. When the saved value is missing from the list the server returns, the spinner's adapter is never refreshed. The dropdown can then show stale or empty options even though the data list holds the new entries. The adapter should always reflect the loaded list in edit and verify modes, whether or not a match is found. The other add and edit screens have the same fault and need the same fix.

Each spinner load handler adds the rows from the response to its backing list (regionData, areaData, cityData, localityData, pincodeData). Then, in edit or verify mode, it looks for the entry whose id matches the stored one, ignoring case. The only call to notifyDataSetChanged on the matching adapter sits inside that match branch, just before setSelection. So the adapter learns of the new entries only when a match exists. For area, city, locality and pincode that branch is also behind isFirst, which makes the notify depend on two conditions. If the stored id is missing from the list, or isFirst is false on a later cascade, the list changes but the adapter is never told. That probably leaves the spinner showing an out-of-date count or stale rows.

The fix is to notify the adapter once, as soon as the list is filled and we know we are in edit or verify mode, before any search. The search and setSelection stay as they are. I also considered notifying after the loop, or in both places. Notifying before the loop is cleaner, and it is required anyway: setSelection(i) needs the adapter to already know about index i, otherwise the index can lie past the count the spinner holds. Notifying once up front covers both the match and no-match paths, and the loop keeps its break (or return in one sibling screen). I will not move the notify out of the edit/verify condition. How add mode refreshes these adapters is handled elsewhere, and I have not checked that path here, so it still needs a look.

The same pattern exists in the retailer, distributor, area, locality and product screens, so I will apply the same reordering in each. In the product screen that covers both the category spinner and the subcategory spinner. Where comments claim the adapter is not notified on a miss, or explain the notify inside the match, I will update or move them to match the new behaviour.

A test should load region data where the stored region id does not appear, in edit mode, and check that the spinner's adapter count equals the list size while no selection is made. A second case should load a list with the stored id in different case and check that the matching index is selected. For the dependent spinners, a test should check that the adapter is refreshed even when isFirst is false and no preselection happens.